When an item's move is requested but its start and end positions turn out to be equal, the slide animator reports the holder finished right away. Any earlier move still running on that holder is left going. Such a leftover move should end consistently so the item ends up drawn in the right place.

In animateMove I add the view's current translation to fromX and fromY, then compute deltaX and deltaY. If both are zero, I call dispatchAnimationFinished and return false. prepareAnimation(holder), which probably ends any earlier animation on the holder, only runs after that early return. So when a holder is moved back to where it is currently drawn mid-animation, the old move keeps running. Its finish may also be dispatched for a holder already reported as finished.

The fix is to call prepareAnimation right after reading the translations and before the zero check, so it runs on both paths. I keep it after the translation read because ending the old animation probably resets the translation, and the start point must come from where the view is drawn. A test should start a move, then request a move whose net delta is zero. It should check that the earlier animation is ended, that the view's translation is cleared, and that the finish is dispatched once.